When track info fails to load, the failed URL is never remembered, so the same failure is treated as new every time. Sharing with no track text produces "listening to" plus an accent-colour label instead of something meaningful, such as the activity's name. After the cache service disconnects, the activity still holds a reference to it.

In the track-info dialog path, the code calls isNewFailedUrl(item.uri) and discards the result. The existing comment admits it only compares and never assigns lastFailedUrl, so the de-duplication it is meant to support never takes effect. I want to record item.uri in lastFailedUrl only when the lookup actually failed, meaning info is null or is TrackMetadata.empty(), and only when isNewFailedUrl says it differs from the last one. The identity comparison with empty() probably depends on it being a shared instance, and that still needs a check. In the share handler, when there is no text, the fallback passes ColorResolver.resolve(this, fallbackTextIndex) into listening_to. That yields a colour label, not a name. Using getString(R.string.Audio305511_activity_title) gives readable text.

In onServiceDisconnected, cacheServiceBound and pendingPlaylistState are reset, but audioCacheService is left pointing at a dead service. I will null it as well so later null checks behave. The sibling audio activities have the same three problems and get the same fixes. Tests should check three things. A failed lookup sets lastFailedUrl once, and a successful one leaves it alone. The empty-text share uses the activity title. audioCacheService is null after a disconnect.